The project asset value service layer signals its failures by throwing OpenAPIException with bare numeric codes such as 9019, 4000, 3000, 9018, 9020 and 100. Nothing at the throw sites says what those numbers mean, and they can drift from the project's central catalogue of API message codes without anyone noticing. The throw sites should refer to the shared, named message codes, so the code reads clearly and stays tied to that catalogue. Clients must see no change: every failure path has to report exactly the same code it reports today.

Every public method in ProjectAssetValueSubsystem follows the same shape. It opens a connection, validates input, checks leadership through validateAuthorization, then loads or updates through projectAssetValueFactory. Failures are raised as new OpenAPIException(n) with a literal integer. Validation failure of a project asset value gives 9019. A failed authorization check gives 4000. A missing extraction, caught from ExtractionSubsystem.extractionReadByProjectAndAsset and re-thrown, gives 3000. A selection that matches nothing in selectionList gives 9018. A consumer selection with usage "-" and value 0 gives 9020. Any unexpected Exception is wrapped as 100 along with its cause. An OpenAPIException that is already in flight is re-thrown untouched.

The trouble is that these numbers are magic values spread across the class. A reader has to look them up elsewhere to learn that 4000 means "no permission" or 3000 means "extraction does not exist". If the catalogue is ever renumbered, this class silently goes out of step. The project already keeps these codes as named entries in OAPIMessages, so the fix is to import it and use its constants: ERR_PROJECTASSETVALUE_DOES_NOT_EXIST, ERR_USER_NO_PERMISSION, ERR_EXTRACTION_DOES_NOT_EXIST, ERR_PROJECTASSETVALUE_SELECTION, ERR_PROJECTASSETVALUE_CONSUMER_VALUE_DOES_NOT_EXIST and ERR_UNKNOWN.

I could declare private static finals inside this class, or build an enum just for this subsystem. Either would only duplicate a catalogue that already exists and would bring back the drift risk one level up. Reusing the shared constants keeps a single source of truth. Only the argument changes, so the OpenAPIException constructors, both the int form and the int-plus-cause form, are used exactly as before. No control flow changes either: the ordering where the leader check runs before the extraction lookup stays as it is, and so does the catch-and-rethrow of OpenAPIException ahead of the generic Exception handler.

The main risk is a constant whose value is not the literal it replaces. Before I switch each site, I still need to look in OAPIMessages and confirm the mapping: ERR_PROJECTASSETVALUE_DOES_NOT_EXIST is 9019, ERR_USER_NO_PERMISSION is 4000, ERR_EXTRACTION_DOES_NOT_EXIST is 3000, ERR_PROJECTASSETVALUE_SELECTION is 9018, ERR_PROJECTASSETVALUE_CONSUMER_VALUE_DOES_NOT_EXIST is 9020, and ERR_UNKNOWN is 100. Their type also has to fit the existing constructor, since no constructor is changing. A near-miss name, such as a different "does not exist" code, would change the client-visible behavior, so I check each one individually.

Nothing else should need to change if those constants already exist. The inline comments that mention 4000 and 3000 still describe the behavior correctly, because the values stay the same. I may leave them, or reword them to use the names. The mixed tab and space indentation in the summary method is untouched. I will also look for other subsystems that still throw literal codes, but that belongs to separate work.

Tests should pin down the codes clients observe, not the constant names. A non-leader calling the read, list or summary methods should get 4000, even when no extraction exists. A leader with no extraction should get 3000. An invalid project asset value on read or update should get 9019. An update with an unrecognised selection should get 9018. A consumer selection with "-" and zero should get 9020. A forced unexpected exception should surface as 100 with its cause preserved.